The custom views entity class is named `CMCustomViewsEntity`, with an all-caps acronym prefix. That breaks the camel-case convention the rest of the codebase follows for acronyms. It should be named `CmCustomViewsEntity` everywhere it is referenced, including the Room database's entity list, so that naming stays consistent.

This database class imports `CMCustomViewsEntity` from `customentity` and registers it in the `entities` array of its Room database annotation. It sits next to `CustomModuleRecord`, `CustomModuleSummary`, `CommentDetails`, `DetailCache` and `IxsaVelEntity`. Those siblings, for example `IxsaVelEntity`, write acronym-like prefixes in camel case, and `CMCustomViewsEntity` is the outlier. I am renaming the class itself to `CmCustomViewsEntity` and not adding an alias. A typealias would leave two names for the same entity, which defeats the purpose.

Once the class is renamed, this file has to update both its import and its reference in the entity list, or it will not compile. Other references still need a look, probably including `CustomViewDao` and anything that queries the entity. Room may derive the table name from the class name. If the entity does not set an explicit `tableName`, the table name changes, and that would need a migration or a pinned `tableName`. I need to check that before finishing. A test should open the database and read and write custom views through `CustomViewDao`, to confirm the schema still matches.